The price-lock feature in the menu and OneProfile code is still referred to by the old name "EvvoDex". This covers the retry signal in MenuViewModel, the public retry method, the screen destinations, the parameter class, the card and row types, and the composable callbacks. The analytics event is already "price_lock_menu_card_click" and the docs talk about a "price-lock card", so the code and the product language don't match. Everything that means price lock should be named that way consistently, and runtime behaviour should not change.

In MenuViewModel the retry trigger is a MutableSharedFlow with replay = 1 called evvoDexRetrySignal. It gets an emission in init before getNewAggregatedMenuItems starts collecting, so the first load comes through the replay. The same flow is handed to getMenuItemsUseCase.execute. retryEvvoDex() emits into it again. The click handler matches SollafenScreen.Menu.EvvoDexOnboarding and EvvoDexCenter and logs "price_lock_menu_card_click". Nothing is broken. The names just describe the feature with a different term from the one the logs and comments use.

I'll rename the signal to priceLockRetrySignal and the method to retryPriceLock, and match on PriceLockOnboarding and PriceLockCenter. I'm not adding a typealias or a deprecated wrapper to keep the old names. These are app-internal names, and the old term would otherwise live on in the code. A plain rename keeps the replay-1 semantics, the emit order in init, and the runCatching wrapper exactly as they are. The logged event string must stay "price_lock_menu_card_click" because analytics depends on it.

Because the symbols are shared, the rename has to happen in several places at once. In SollafenScreen, EvvoDexOnboarding(EvvoDexParams) and EvvoDexCenter become the price-lock names, and the parameter class moves to PriceLockParams. OneProfileViewModel gets the same retry rename. In MenuItemsContent, RowItem.EvvoDexRowItem, EvvoDexMenuCard and the onEvvoDexRetry callback are renamed. OneProfileScreen and its helper functions thread onPriceLockRetry through, and CardItem.EvvoDexCard and its section become the price-lock versions. Callers that pass retryEvvoDex as a lambda probably need updating too, and I still need to check that. Serializable screen classes could be persisted in saved state, so I'll check whether anything restores them by class name. Tests should confirm two things: the initial load still fires exactly once through replay, and retryPriceLock triggers a reload. They should also confirm that a click on either price-lock destination logs the unchanged event name.